The booking fragments show connectivity and empty-result notices through an older base-class message helper, and the project is standardising these notices on one shared toast helper. This fragment's "no internet" and "No Enquiry Found" notices need to follow suit so feedback looks consistent.

When no network is available, BookLoadQuotationFragment skips presenter.searchCustomer and calls showMessage with the R.string.Internet_connection text. It also calls showMessage("No Enquiry Found") when the enquiry response is empty. BaseFragment's transient-notice helper is probably being consolidated under the name showToast. The sibling fragments (BookVehicleFragment, BookLoadFragment2, OceanBookingFragment) are switching in the same way, so any fragment left on showMessage would be out of step or would stop compiling. I could keep showMessage as a thin alias that forwards to showToast. That would leave two names for one behaviour, though, so I will move both call sites and keep the message text and the network-check branching exactly as they are.

The same consolidation also unifies toolbar title view ids to title in several activities. Those binding references need updating too, and any callers that are not shown probably still need a look. A test should pin down two things. With the network off, the Internet_connection string appears as a toast and no search is started. An empty enquiry response yields the "No Enquiry Found" toast.